The coroutine body classes, StartLoadingCoroutine among them, use an unclear method name `t` with its arguments reversed (continuation first, scope second). They also implement a raw `Function2`. This does not match the standard Kotlin coroutine contract, `create(value, completion)`, so the code is hard to follow and the override is probably not recognised. Bring these classes in line with the standard naming and signature.

Today each coroutine body overrides a method called `t(Continuation, Object)`. `invoke` calls it to build a fresh copy bound to the given continuation, then runs `invokeSuspend` on that copy. The class declares the raw `Function2`. Elsewhere in the library the hook is `create(Object value, Continuation completion)`. A method named `t` with reversed parameters probably never overrides it, so anything that starts the coroutine through `create` would not get the copy it expects. The fix is to rename `t` to `create` and swap the parameter order. The call in `invoke` becomes `create(coroutineScope, (Continuation) obj2)`, and `Function2<Object, Object, Object>` makes the generic shape explicit. The comment in `invoke` also has to name `create` instead of `t`.

The same pattern appears in PickImageCoroutine, ApplyToggleCoroutine and the other bodies, so they all change the same way. I keep the rest of each `invoke` as is, so PickImageCoroutine still returns the body's result. CameraPermissionCoroutine has the same unclear naming problem with its launcher type and `M` call. It moves to `ActivityResultLauncher.launch`. A test should check that `invoke` and `create` return a new instance carrying the same captured states, and that the body's side effects still happen.